Many click handlers across the activities and fragments misspell "Clicked" as "Cliked" (and once as "Clikked"), e.g. onLoginCliked and onForgetPwdCliked on the login screen. StartActivity already uses onLoginClicked, so the naming is inconsistent. The handlers should be spelled correctly everywhere so the code is consistent and searchable.

On the login screen, LoginActivity's @OnClick handlers are named onLoginCliked and onForgetPwdCliked. The ButterKnife view binder for LoginActivity calls target.onLoginCliked() and target.onForgetPwdCliked() inside DebouncingOnClickListener.doClick. It also quotes those names in the description strings passed to findRequiredView, and those strings show up in error messages. If I rename the methods only in the activity, the binder no longer compiles. So the binder's calls and its "method '...'" strings must be renamed to onLoginClicked and onForgetPwdClicked at the same time.

The same misspelling appears in other screens' handlers and their binders: onRegisterCliked, onBackCliked, onBackClikked, onSubmitCliked, onNextCliked and onHeadCliked. I rename each in the activity or fragment and in its binder together. I also fix comments that mention the old names, such as the note in onForgetPwdClicked that refers to onLoginClicked. Bindings and view IDs stay the same, and so does the debouncing. I should search the project for any leftover "Cliked" or "Clikked" names in handlers or comments that need the same fix. A test that builds the project and taps btn_login and tv_forget_pwd would confirm the handlers still fire.